The teardown of RptAdjustOffsetPluginTest force-releases every edit lock held on bcm_rptadjust after each test. That hides whether the entry pages leave locks behind and clears locks the test never took. Teardown should only reset the test data.

Right now resetData calls StandInDatabase.reset() and then builds an AdjustRedisOperLocker. It reads all lock infos for "bcm_rptadjust", copies each entry's groupId, dataObjId and operationKey into a map keyed with entityKey, and passes the lot to batchRelease. Its comment says this is needed because the entry pages the tests open are never closed. That is cleanup on behalf of behaviour the tests should really exercise. It also releases every lock for the entity, not just the ones the tests took, and it ties the test class to the internals of the redis locker. I drop the block and leave only the StandInDatabase reset.

I still need to check a few things. Tests that open the same entry in sequence may now hit a lock conflict if a page really holds its lock. That would expose a real leak, or show that the tests have to close their pages. I should also see whether the lock store is already cleared by StandInDatabase.reset(), which I'd guess but haven't confirmed. Finally, the List, Map and HashMap imports may be left unused, and I should check them.